The app-level promo tests leave two player journeys unchecked. The first starts from a "campaigner" link: the player should see a list of campaigns, open one card's detail, tap "participate", and have the server record the acceptance while the detail shows the accepted status. The second is the VIP status in the profile header: its info button should open the VIP status info screen. Both can break without any test failing today. I want end-to-end tests for both, and a VIP failure should say why the header never appeared, because the bare timeout gives nothing to debug.

The test class already drives the whole app. It has `launch()`, `signIn(activity, phone)` and `openLink(activity, name)`, plus the `ScreensAppRun` helpers `waitUntil`, `shownFragments`, `viewWithText`, `tap` and `awaitStarted`, and a fake server reached through `ScreensAppRun.server.state()`. Nothing in it covers the campaign deep link into a promotion detail, or the VIP info button in the profile header. I can build both tests from these pieces without new infrastructure. Each test signs in with its own phone number so the two don't share a user.

For the campaigns flow, the tricky part is that the home screen under the promotions screen shows campaign cards as well. Searching the whole window for "Welcome bonus" could match the wrong card. So I look for the text only inside the view of the shown `PromotionsFragment`, wait until that fragment exists and its card has rendered, and tap the card there. After that I wait for `PromotionDetailActivity` to start and check its `tvTitle`. I tap the button by its `promotion_participate` string rather than an id. I then check two things separately: the server side, that "1" shows up in `user.acceptedCampaigns`, and the UI side, that the detail shows the `campaign_status_accepted` text. A test needs both, because the screen can claim success when the request never arrived. The activity class needs an import.

The VIP test opens the profile through `bProfile` and waits until `ivInfoButton` is actually shown. Checking only that the view exists is not enough. On the default screen size the header may fit badly and give a false negative, so I run this test on a tall `w360dp-h2400dp` qualifier. That keeps layout out of it and leaves the VIP status logic as the only variable.

When that wait times out, the real cause is usually upstream. The stored VIP status may be missing, VIP may be unavailable in remote config, the settings may not have loaded, or the account session may be in the wrong state. I catch the timeout from `waitUntil` and rethrow it as an `AssertionError` that includes `vipUserStatusValue`, `isVipAvailable()`, the remote-config settings and the session status from `VipCoreModule` and the application component. I am assuming `waitUntil` throws `IllegalStateException` on timeout, and that still needs a look. If it throws something else, the diagnostics never run.

Finally, the test clicks the info button and waits for `VipInfoContainerFragment` through the existing `shows` helper. Both tests trigger listeners through `performClick` or `tap`, and the single-click listener's debounce decides whether such a click reaches its handler. I still need to check how that debounce treats the very first click early in the clock, so that these taps are not silently dropped.